The wallet screen still depends on the old core utility classes (the token, analytics and string-formatting helpers). The rest of the app is moving to the renamed core utilities, so this screen needs to follow along or it will stop compiling once the old classes go away. Nothing the user sees should change. The wallet request still needs the current user's token. The total, available and unavailable amounts must still display with comma grouping. Tapping the recharge row must still record the same "recharge" analytics event before it opens the recharge screen.

Today MyWalltActivity uses TokenUtils.getToken to fetch the token for the getMwallt request. It uses StringUtils.addComma in bindMoney to format the three wallet amounts, and AnalyticsUtils.onEventKeyClick for the recharge click. The other activities moving in step with this one now use AppPreferences for tokens (getToken, and getUserArea elsewhere) and AnalyticsHelper for events. They also use StringUtils2 for number helpers such as handleDouble. So this screen has to be brought into line with those classes.

The plan is a straight swap of call sites, with no change in behaviour. AppPreferences.getToken(this) replaces the token call. StringUtils2.addComma replaces the formatting in bindMoney, and I'll update the nearby comment to name the new class. AnalyticsHelper.onEventKeyClick takes the same "recharge", activity, "Count", "Count" arguments. I'll import StringHelper as well, to match MerchDetailActivity in this batch. It's probably unused here for now. I could add a thin wrapper that keeps the old names, but the other files go straight to the new classes, so a wrapper would only get in the way of deleting the old ones. The request code 9712 stays as it is. Its comment says handleMessage matches replies by that value, so I won't touch it.

The things to check are that AppPreferences.getToken returns the same stored token the old helper did. Also check that StringUtils2.addComma accepts the types returned by getTotal, getAvailable and getNotAvailable and formats them the same way. I still need to look at those helpers directly. A test should load the wallet with known amounts and confirm the grouped strings appear in all three TextViews. It should also check that the request carries the stored token and that the recharge click still fires the "recharge" event.